The callback a recording row's holder uses to bind a CallRecord once ImageLoader has loaded it is getting a new name. The list adapter's comments still point to the old name in three places, which will send readers to a method that no longer exists. The documentation should name the current callback so the loading flow stays easy to follow.

In the adapter, three comments name onRecordReady: the javadoc on bindItem (an unloaded CallRecord goes to ImageLoader with its holder, and the holder binds it later), the javadoc on the static bind helper (static so the holder can rebind without the adapter), and the note in getItem. That note says getItem returns null for an empty list or a position past the end, which matches the condition position <= items.size() - 1, and that the callback relies on this when a holder outlives its row. The method is probably being renamed to notifyRecord in the holder, with its call site in the loading path updated to match. I only need to change those comment references here. Code and behaviour stay as they are.

I'll still search the project for any remaining onRecordReady mentions so none are left stale. Since only comments change in this file, there's nothing new for a test to pin here. A compile and the existing tests are enough. A check that getItem still returns null past the end is worth keeping, because the renamed callback depends on it.